In the photo grid, preparing an item for the viewer can fail with a class cast error. This happens whenever scaling applies and the item is a MediaFile that is not a BaseImage. Such items should be passed through unscaled rather than crash, while images keep being scaled as before.

Right now prepareItem in PhotoGridFragment wraps the item in a ScaledPhotoSource whenever the viewer's scale is not 1, the item's aspect hint is not 0, or the "alwaysScale" preference is true. That preference defaults to true. The wrap is an unconditional cast to BaseImage. The old comment even admits the assumption: otherwise the item must be a BaseImage. Nothing enforces it, so with the default preference almost any non-image MediaFile reaching this path throws a ClassCastException.

I'll guard the whole scaling condition with an instanceof BaseImage check, so every other type is returned as it is. I'm keeping the existing three-way condition inside parentheses so the precedence stays right. I'm not trying to widen ScaledPhotoSource to accept other types. Scaling only makes sense for images, and callers already accept a plain MediaFile back. A test should check three cases. A non-BaseImage item with alwaysScale on comes back unchanged. A BaseImage with any of the triggers set gets wrapped. A BaseImage at scale 1, with aspect hint 0 and alwaysScale off, comes back unchanged.